The chat tests don't exercise the real app screen. They put FriendsFragment inside a throwaway host activity, because MainActivity wasn't yet part of the build. MainActivity is now available, and LoginActivity sends signed-in users to it. The friends and conversations tests should therefore sign in, open MainActivity and move to its Chat tab the way a user would. Then they cover the real navigation path and will catch regressions in how the tab hosts the fragment. The tests should check the same behaviour as before.

At the moment, friends() in ChatTest signs in as "andi" and then builds a nested Host activity. Host extends BaseActivity, inflates R.layout.activity_content and adds FriendsFragment.newInstance() by hand. Its own doc comment says it only fills in for MainActivity's second tab until MainActivity is in the build. Now that LoginActivity calls MainActivity.start(this) directly, the placeholder has no reason to exist. Keeping it means the tests pass even if MainActivity wires up its tabs wrongly.

I'll have friends() build MainActivity with Robolectric and then tap the second child of R.id.bottom_bar, which is index 1. I'll cast the bar to ViewGroup so I don't depend on its concrete class. After the tap I'll idle the main looper, because the fragment transaction, and probably any click debouncing, runs through posted work. That mirrors how the LoginTest helpers idle after a tap. I'd rather not reach into MainActivity's fragment manager or a tab API, because a tap on the real control is what a user does. Selecting by child index does make the test depend on the Chat tab staying second, though the doc comment will not say so.

Once Host is gone, the Bundle and FriendsFragment imports are unused, and I'll remove them. The existing tests should keep passing unchanged, since they still search views from the returned activity. I'll also correct the more() doc comment: it returns the popup's ListView, not ids.